On the journal entry screen, the location feature crashes when location permission has been refused. Tapping the address button, or the automatic locate step, starts the locator even though it was never set up. A second attempt after a failed location gets no countdown of its own. Leaving the screen mid-countdown also keeps the timer firing against a closed screen. Locating should degrade gracefully in all of these cases.

Right now locationService is only assigned once permission is granted, and onDestroy already guards its stop with a null check. The three places that call locationService.start() check only !isBtn, and one of them has a comment saying no start happens while permission is refused. With permission denied, each of those calls dereferences null. Those are the address button's click handler, the earlier start block, and runnableD's run(). I'm adding the same null guard to each, as onDestroy already does. The countdown still runs without a locator and reports failure, which matches the comment. That's better than building a locator without permission.

runnableD reposts itself every 1000 ms through handlerD, and nothing cancels it when the activity goes away. So I'm adding handlerD.removeCallbacks(runnableD) in onDestroy. When the countdown ends I reset recLenD to 3, so the next tap gets a fresh countdown and doesn't fail at once. Presumably 3 is the starting value, which still needs confirming where recLenD is declared. A test should check three things. Tapping the address button with permission denied must not crash and should show failure. A second tap should count down again. Destroying mid-countdown should leave nothing posted.